Several Kotlin classes in the app call SDK and utility classes through fully qualified names written inline in the code. Examples are the Saturn and Toutiao SDK setup in `EduApplication`, `AdManager` in `DeepLinkRegistry`, and `AgreementHelper` in the splash and main activities. This makes the call sites noisy and inconsistent with the rest of each file. These should read like ordinary imported references, with no change in behaviour.

In `EduApplication.onCreate`, the call that starts `SaturnManager` with `buildSaturnConfig()` and the `ToutiaoSdk.init(this, toutiaoConfig)` call both spell out full package paths. Nearby types such as `SaturnConfig`, `SaturnLearnConfig` and `ToutiaoConfig` are already imported at the top. Nothing is broken. The inline qualification just makes these calls look special and hides where the file's dependencies come from. `DeepLinkRegistry` does the same with `AdManager`, and `SplashActivity` and `MainActivity` do it with `AgreementHelper`.

My plan is to add imports for `cn.callalin.android.saturn.manager.SaturnManager` and `cn.callalin.android.toutiao.sdk.ToutiaoSdk` and shorten the call sites. I'll make the same edit in the other files for `AdManager` and `AgreementHelper`. Import aliases aren't needed, because none of these simple names should clash with anything already imported in those files. The compiler will catch a clash if there is one. The order of initialisation stays as it is: feedback, then Saturn, then Toutiao, then the refresh-layout creators. A compile run and a launch smoke test are enough checks here. No new unit test makes sense for a change that only touches imports.